The Java adapter that forwards callbacks to the static helpers of AsyncMigrationClientStandard does not compile for the error-logging branch, because that helper returns nothing to Java. The migration flush must build again and still log build failures.

The adapter implements Function1 and switches on a case index to call static methods on AsyncMigrationClientStandard. Most branches, such as handleResult and mapResponse, return a value, so returning the call's result works. Branch 6 does the same with handleError. But handleError is a Kotlin expression body whose value is the logger's error call, so it is probably Unit. Seen from Java through @JvmStatic, that becomes a void method, and "return" of a void call is a compile error. The branch has to call handleError for its side effect and then return Unit.INSTANCE itself. That also needs the kotlin.Unit import.

Adding an explicit Unit return type to handleError would not help: Kotlin still compiles it to void for Java. Changing handleError to return something else would only distort its signature to suit the adapter. A test should check that a build failure passed through onFailure(::handleError) logs "Migration flush failed due to: …" and that the flush then returns without sending anything.